After the transaction-record screen is recreated, for example on rotation or when the process is restored, the consume and charge tabs stop updating properly. The activity keeps talking to fragments that are not the ones on screen. The records should keep working across recreation.

Today initViewPager always creates new XYChargeRecordFragment and XYConsumeRecordFragment instances and hands them to the InvoiceAdapter. After recreation, though, the FragmentManager restores the pager's old fragments under the pager's tags, and the pager probably shows those restored instances instead of asking the adapter for new ones. So the fields chargeRecordFragment and consumeRecordFragment point at detached fragments that never attach, and any calls the activity makes on them go nowhere.

My fix is to look up the restored fragments by tag before building anything. The pager tag format is "android:switcher:" plus the viewPager id plus the position. Position 0 is consume and 1 is charge, as the existing comment says. I reuse a found fragment only if it has the expected type, and otherwise fall back to newInstance(cardInfo). The instanceof check also covers a fresh launch, where the lookup returns null. This depends on the adapter being a FragmentPagerAdapter with default item ids, which still needs a check. A test should recreate the activity and assert that the fields are the attached, visible fragments.